When a job on a concurrency channel times out, the caller gets an error as expected. But the cancel that goes with that timeout appears to leave the channel's worker thread in a bad state. Jobs sent to the same channel afterwards may no longer be processed strictly one at a time. A timeout should affect only the job that timed out: later jobs on that channel must still finish with their own results and must never overlap each other.

In `BlockingChannel`, the head of the queue is removed only after its job has run or been cancelled, so `size` still counts a job while it executes. When a caller's `ConcurrentProcess` times out, its cancel interrupts the channel thread that is running the job. That interrupt is meant for the job alone, but nothing clears it. If the job ignores interruption and runs to completion, the flag is still set when the thread goes back to watching the queue. The next blocking wait then probably fails straight away, and the watcher stops serializing. That fits the symptom of later jobs overlapping.

I want the fix where the channel finishes with a job: clear the interrupt flag with `Thread.interrupted()` just before `queue.removeHead()`, and say why in the existing comment. The code offers two other routes. Cancelling without interrupting would stop interruptible jobs from being interrupted at all. Catching `InterruptedException` inside the wait would hide the problem one level further away. Clearing the flag at the job boundary keeps the interrupt scoped to the job. Two cases still need a look: a cancel that arrives after the clear, and whether a genuine shutdown interrupt can be lost this way.

The test should use a busy job that spins for about 300 ms and ignores interrupts, under a 50 ms timeout. It then queues a second job behind it on the same channel and asserts that the timed-out `result()` throws. After the busy job finishes, the test resets `mostRunning` and starts a third job. It checks that the second and third jobs return their own names and that `mostRunning` never goes above 1.